The home categories screen's right-hand list is being split into separate per-row-type adapters that share image loading, SPM tagging, exposure tracking and navigation through one category helper. The fragment's two click paths into a category list must use that helper's navigation entry so behaviour stays identical everywhere.

Right now FragmentHomeCategories opens a category list from two places through CategoryHelper.openCategory. One is the advert/model click, which builds params with the track code and goods id and sits inside a try that catches NumberFormatException and logs when targetId is not an int. The other is the nav menu click, which builds params from the show name and the menu id as the countly id. As I move shared row logic into CategoryHelper for the new AdapterOneDivision, AdapterLeaderBoard and AdapterThreeDivision, I am giving the navigation method the clearer name goToCategoryList, since it states where the user ends up.

I update both call sites directly rather than keep openCategory as an alias, so there is only one navigation entry. The params building, the exception handling and the log message stay as they are. Any other caller of openCategory probably needs the same update, which I still have to search for. A test should check that both the advert click and the nav menu click still open the category list with unchanged params, and that a non-numeric targetId only logs.